The permission checks in the permission activity and in the boot receiver go through a helper class, PermissionCompat, from the project's own compat package. We want both places to use the standard Android support library for these checks so the project stops depending on its own compat code. The same three permissions must still be checked, and the outcome of each check must not change.

Right now ShieldSMBPermissionActivity and ShieldSMBBroadcastReceiver.hasStoragePermissions each call PermissionCompat.checkSelfPermission three times. The calls cover READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and "nvidia.permission.NET_BIND_SERVICE", and each result is compared with PackageManager.PERMISSION_GRANTED. The comments ask that the two lists stay in step. ContextCompat.checkSelfPermission in android.support.v4.content takes the same (Context, String) arguments and returns the same int constants, so I can swap it in as a direct replacement. The boolean logic, the request code 3238 flow and the three permission names all stay as they are. I'd rather use the support library than keep a helper of our own that does the same job, because it gets maintained upstream.

Other things still have to change. The build probably needs the support-v4 dependency, if it isn't there yet, and the compat.PermissionCompat class probably becomes dead code once no caller remains. I still need to search for any other references before deleting it. A test should check both paths. When all three permissions are granted, the receiver starts the service and the activity doesn't request anything. When any one of them is denied, the activity requests permissions and the receiver doesn't start the service.